The Unit return value is referenced inconsistently across the codebase. This dispatcher imports it from an unclear package, y5, and returns it as the field `Unit.a`, while other files use `lang.Unit`, `base.Unit` or `app.kotlin.Unit`, often side by side with `kotlin.Unit`. Every callback should use the single standard `kotlin.Unit` and its `INSTANCE` field, so the code reads consistently and the returned value is plainly the standard one.

In ComposeDispatcher, each of the four tag-selected branches ends by returning `Unit.a` from the `y5.Unit` import. That covers the InternetCard call, the tag-1 body, the Surface/ContentLambda body and the ClickableComponents fallback. Neighbouring files do the same with other aliases. Some of them (ComposeBlock, SuspendTask2, DispatchFunction and others) already declare a local `kotlin.Unit unit` but fill it from an aliased class. The problem is not in any one branch. The same singleton is reached through several names, which hides the fact that it is the standard Kotlin `Unit`.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. The other option is to keep `y5.Unit` and leave the fields as they are, but that keeps the split across files. PriceCard, PriceCardAlt, OpenItemAction, OpenItemAltAction, RouteNavigationHandler and the files that use local `unit` variables all get the same import change. Their redundant fully qualified `kotlin.Unit` declarations become plain `Unit`. Files that are not part of this batch still need a check for leftover `y5.Unit` or `.a` uses. A compile of the whole project would show any stragglers. A simple test can invoke each dispatcher tag and assert that the result is the same object as `kotlin.Unit.INSTANCE`.